The async tasks that call the network layer use names that mislead. A String reply is called arrayList or myList, every result is called loginBeans, constructor parameters are called bookInsuranceFragment, and the mobile recharge call goes through a helper named parsetoData3. The code should read for what it actually does, with behaviour left exactly the same.

In mobileAsyncTask, doInBackground stores the result of NetworkCall's parsetoData3(method, value) in a local named loginBeans and then returns it. onPostExecute takes a String named arrayList. It dismisses the dialog, then passes a non-empty reply to frag.getmsg. A null or empty reply shows the "No data found" toast. None of these names describe a mobile recharge reply. The sibling tasks have the same problems: bookInsuranceFragment parameters, throwaway loginBeans locals, and an adapter field named frag in Recharge_pending_Asynctask. I'll rename parsetoData3 in NetworkCall to mobileRecharge, return the call directly, and call the String reply.

This is a pure rename, so the null and empty checks must stay as they are. Any other callers of parsetoData3 still need a look so they switch to the new name. A test should pin down the three outcomes: a non-empty reply reaches getmsg, and both null and empty show the toast.